The edit dialog with name and URL fields closes silently when its cancel button is pressed. The caller's listener never hears about it, so screens that wait on this dialog cannot tell a cancel from a dialog that is still open, and they cannot clean up afterwards. Pressing cancel should close the dialog and also notify the listener that the user cancelled. Separately, this dialog code should stop depending on the old support library's string helper. It should also keep compiling against the current names of the preference model's first-edit and download-rename calls. Rename and first-edit behaviour must not change.

In the name/URL edit dialog, the cancel button's click handler only calls dismissSafely(). The other buttons report through confirmListener.onConfirm with a button index and the contents of nameEdit and urlEdit, but cancel never reaches the listener. A caller that opened the dialog therefore gets no callback when the user backs out. That gap is the bug. The fix belongs in this handler because only the dialog knows which button was pressed.

I'll keep the existing listener and report cancel as button index 1, passing the current name and URL text like the other buttons do. I'm not adding a separate cancel callback or relying on the dialog's dismiss listener. A dismiss listener would also fire for the other buttons and for programmatic dismissal, so it can't tell a cancel apart. A new interface would force every caller to change. The handler dismisses first and notifies second, which matches how the other paths behave. It skips the call when confirmListener is null, because some callers probably never set one. I still need to check each onConfirm implementation, because any that treats every callback as a confirmation would now act on index 1. That is the main risk of this change.

The same file uses com.cmcm.support.base.StringUtils for one empty check on the typed name before renaming. The recommend-cloud loader is dropping that dependency as well, so I'll switch the check to android.text.TextUtils.isEmpty. It behaves the same for null and empty strings. TextUtils is probably already imported here, but I need to confirm that. The preference model's calls have new names: setFirstEdit becomes saveFirstEdit, and updateDownloadName becomes replaceVideoDownloadName. I'm only updating the call sites. The first-edit flag is still set to true when the three-button dialog builds after its guard passes. The address-bar variant still sets it before its guard, so it is set even when the arguments are rejected. The first tap on the name still clears the flag and selects the base file name.

The rename path still runs only when typedName[0] is non-empty. It still keeps the old extension, so "clip.mp4" with "trip" typed becomes "trip.mp4". replaceVideoDownloadName has to keep the semantics of the old call for that mapping. I need to confirm that in the model rather than assume it.

Tests should check four things. Pressing cancel dismisses the dialog and calls onConfirm exactly once with index 1, carrying the fields' current text. A dialog with no listener doesn't crash on cancel. After the method rename, the first tap on the name field still selects the base name only once per build. An empty typed name triggers no rename, while a non-empty one renames with the extension kept.